The slot base class and its hook are misnamed. `DrawerHolder` is the base for every slot, not only drawers. Its `inflate` hook actually runs on view destruction and tears things down, such as detaching the fast scroller. These names mislead readers and implementers and should be corrected across the slot hierarchy.

Today `AdapterHolder` extends `DrawerHolder` and overrides `inflate` with an empty body. `ScreenFragment.cleanUpScreens` calls `inflate` on each slot when the view is destroyed. Real overrides of that hook detach the FastScroller or unregister an adapter observer, so the name says the opposite of what the hook does. `DrawerHolder` is also the general base for list, screen and view-group slots, not a drawer-specific type. I want to rename the base class to `ViewSlot` and the hook to `tearDown`. I am choosing renames over a separate teardown method with `inflate` kept as a no-op, because that would leave two hooks and the same confusion.

In `AdapterHolder` this means changing the import, the superclass and the override name. The body stays empty. Every subclass and caller has to move at the same time, or an override marked `@Override` stops compiling. That covers `ViewScreen`, `ViewGroupSlot`, `AdapterScreen`, `RecyclerScreenView`, `DrawerLayoutHolder`, the fast-scroll screen, `SlotManager`, `ScreenFragment` and `ViewImageFragment`, and other references probably still need a look. A test should check that destroying the view still runs each slot's `tearDown` hook.